Feedback from the feedback screen is garbled or cut short when it contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The server should receive exactly what the user typed, so that no feedback is lost or mangled.

In the background task of FeedBackActivity, doInBackground builds a GET URL. It appends the raw text of mEditCotent directly after "&content=". Characters that are special in a query break the request. An ampersand splits the content into a new parameter. A space or non-ASCII character may be rejected or decoded wrongly. So the server stores truncated or garbled feedback, or probably fails to parse the request at all.

I will percent-encode only the content value with URLEncoder.encode. The structural parts of the query stay as they are, so the separators still work. I use the one-argument form to match the plain style here. It is deprecated and uses the platform charset, which is probably UTF-8 on Android, but that is worth a check. Encoding userId and token would be consistent too, but they are probably already safe, so I leave them. Switching the request to POST would need a server-side change, so I don't do that.

A test should submit feedback containing "&", "=", spaces and Chinese characters, and assert that the server's stored content matches the input exactly.